Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(RecyclerView)`. They add noise and are flagged as redundant. Drop these casts project-wide, starting with `SimpleCardFragment.onCreateView`, and keep behaviour exactly the same.

In `SimpleCardFragment.onCreateView`, after inflating `R.layout.fragment_simple_card`, I look up `card_empty_tv`, `card_task_rv` and `card_bike_rv`, and each lookup has a cast in front of it. In the project's current setup `findViewById` is a generic method that infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in activities, adapters' view holders, a chart marker view and the loading dialog, so I'm cleaning it up everywhere in one sweep rather than file by file.

The change is purely mechanical. The declared local types stay, and they now drive inference, so the cast has to go without the variable or field becoming `View`. Runtime behaviour doesn't change, since a wrong type still fails with a `ClassCastException` at assignment. Before relying on this I still need to confirm the compile SDK and support library versions expose the generic signature. No new test is needed. A clean compile and the existing screens rendering as before are enough.